The content-message bubble code in the ChatMBaseContentObject class builds its title row with local variables whose names are misspelled or unclear: stittle, caltiw and contetitle. Anyone reading or changing the layout of the icon-plus-title row has to work out what each one means. The request is to give these locals clear, descriptive names so that the row, its computed width and the title TextView read plainly. Nothing visible should change: the same views, sizes, text, colour and spacing. The same cleanup applies to the document icon ImageView in the related ChatBaseContentObject class.

In ChatMBaseContentObject the method builds a horizontal LinearLayout sized by para7 (width pw, wrap-content height) and centred vertically, then adds it to datalayout. Inside that row it places a 30×40 dp ImageView showing R.drawable.icon_doc and a TextView whose width is pw minus 40 dp. The TextView shows "[콘텐트]" followed by cttitle in colour 0xff333333, left gravity, line spacing from TextSpacing and size from TextSize. The behaviour is fine. The problem is the names. "stittle" looks like a typo for a title container. "caltiw" reads like "calculated title width", but it is cryptic. "contetitle" drops letters from "content title". The comment above the block already describes a title beside an icon, so the names should say the same.

I plan to rename the container to titlerow, the width to titlewidth and the TextView to contenttitle. These names describe the role of each thing rather than its type. The icon variable typesymbol is already understandable, so I am leaving it alone. I am also leaving the paraN layout-params names unchanged, so that this stays a narrow rename and not a wider restyle of the method. A bigger refactor, such as pulling the title row out into a helper, is tempting because the sibling class builds a similar icon row. But it would mix behaviour risk into what should be a pure rename.

Every use of each name has to change together. That covers the setLayoutParams, setOrientation, setGravity and addView calls on the row, titlerow.addView for both children, and all the setters on the TextView. If I miss one, the build breaks, which is the main edge case here. These are method locals, so nothing outside the method can refer to them. I should still check that no other local in the same method is already named titlerow, titlewidth or contenttitle.

In ChatBaseContentObject, the document icon ImageView is called reduceImageView, which does not describe what it shows. I will rename it to docicon and keep it added to pan with the same params and resource. No dedicated test is needed beyond compiling. A quick rendering check of a content message in both bubble classes should confirm that the icon, the title text and its width are unchanged.